The SMS invite flow has two problems. First, if the screen rotates while the user is in the SMS app, the pending invite id is lost, so the sent invite is never confirmed. Second, if registering a contact returns only null responses, the flow stalls: an error toast shows, but no SMS is sent and the remaining queued contacts are never reached. The flow should keep the pending invite across rotation and move on to the next contact after a failed registration.

Today onAttach sets m_inviteId to null on every attach. Because the fragment calls setRetainInstance(true), it is attached again after a configuration change, and that clears the id of the invite whose SMS app is still open. The fix is to check getRetainInstance() before setting the flag. It is false only on the very first attach, so I clear the id only then. I keep the order so that the check comes before setRetainInstance(true).

In onPostExecute, the loop skips null wrappers with a toast and stops at the first usable one. When the list is empty or every entry is null, the method falls through and nothing advances the queue. I change the `break` after a successful send to `return`, and after the loop I schedule sendNextInvite(). I reuse the existing isResumed() pattern: run it now if resumed, otherwise park it in m_runnable so onResume runs it once. I also update the comments to match. The email controller has the same two bugs and needs the same fix. A test should check three things: the invite id survives a reattach after retention, an all-null or empty response list advances to the next contact, and a completion that happens while paused runs only after onResume.